The instrumented job tests under AppTest repeat the same plumbing in every class. Each one has its own before-hook that starts the backend server, and each has its own helper for finding a list row by its text and tapping it. These helpers behave slightly differently: some match exact text, some match a substring, some tap the row itself and some tap its first clickable child. MainScreenJobsTest also writes out the same Ann-and-Bob setup in full in three places. I want the main-screen tests to use the shared base-class helpers and a single setup path, so that all classes find and tap rows the same way and the duplicate code goes away.

MainScreenJobsTest has a @Before that calls BackendServer.ensureStarted(). That call is redundant, because AppTest.startLoggedIn already calls ensureStarted before it stores the token, and every test here reaches the app through startLoggedIn. GameJobsTest and ProfileJobsTest carry the same hook, and I am dropping it there too. Once it is gone, the BackendServer and Before imports are unused in this file. One thing still needs checking: no test here calls Backend before startLoggedIn in a way that needs the server already running. annAndBob signs users up and records walks before it logs in, so I have to confirm that the Backend helpers either start the server themselves or were already working without this hook.

The file also has its own hasText and clickItem. clickItem scrolls a RecyclerView one position at a time and taps the itemView whose subtree contains a TextView with exactly the given text. GameJobsTest and ProfileJobsTest each have their own clickRow and row helpers with different rules. The base class is taking over these helpers, so I am switching the three call sites here to a shared clickRow that takes the phone, a RecyclerView and the text. Those call sites are the activity-type picker with "Running", the club picker with "Trail Crew", and the search results with "Bob Walker Zq". ViewGroup then becomes an unused import.

The risk is in what the shared helper matches and what it taps. The old code compared text exactly and tapped itemView. GameJobsTest matched by substring and tapped the first view with a click listener. ProfileJobsTest used exact contentEquals and also looked into nested lists. For the search results, "Bob Walker Zq" has to keep hitting Bob's row. If the shared helper taps a clickable child instead of itemView, each of these three rows must still open the same screen. I will check that against the adapters rather than assume it.

The file's own row helper returns the feed row for an aux flavor and title. I am renaming it to feedRow, because the base class will probably gain a general row lookup with another signature, and an unqualified "row" in a subclass would be ambiguous to a reader. It stays a static method on this class, so the rename only affects callers in this file. If another test class calls it, that class needs a look.

j19 and metricOrderPutsUserRowsFirst both repeat annAndBob's setup with one extra step, a 60-minute workout of type 1002 for Ann. I am adding an overload that takes Ann's run minutes. The no-argument version forwards 0, and the workout is recorded only when the minutes are above zero, so j18 and the other existing callers keep exactly the data they had. The order also stays the same: Ann walks, then runs, then Bob walks, then Ann follows Bob. That matters because the feed ordering both tests assert depends on it.

No new test is needed. The existing assertions pin the behaviour down. j19 still starts with Ann above Bob and reorders on metric and on activity type. The metric-order test still keeps the aux rows in their order. The club test still lands on "Trail Crew", and the search test still opens Bob's profile by id. If any of these fail after the switch, the shared helper's matching or tap target differs from what these screens need.